The address list row renderer does not compile or run. It pulls its row pieces from a package that does not resolve, names the address model by a type that no longer exists, and hands a raw Float to padding. It also ends in a modifier call whose meaning is unclear. The lazy list also reaches rows through a plain call that the class does not answer. Each address should render as a clickable, grouped row with horizontal spacing and item animation.

Right now AddressListItems imports AppListItem and ListItemContent from C8, which does not resolve. The row piece now lives in app.address beside it, so it needs no import. The model comes in as address.AddressItem, but the type is address.AddressUi. Aliasing it as AddressItem on import keeps the items list and the onItemClick signature unchanged. The modifier is also wrong: padding(horizontal = itemSpacing) gets a Float, so I convert with .dp. The trailing .b() is an unclear call. What a lazy row wants there is animateItem() inside the LazyItemScope, so I use that.

Calling is the other half. The class is declared as a receiver-style composable function type. The list probably invokes it as a ComposableLambda, which calls an erased four-argument invoke taking scope, index, composer and changed. The compose compiler does not emit that entry for a hand-written class. Rather than rewrite the list to use a regular lambda, I switch the supertype to the plain two-argument form. Then I add that erased invoke, which casts its arguments and runs the real invoke through bridge on the given Composer, returning Unit. This matches how the onboarding and shared composables expose their compiled forms.

The index still has to fall within items, or the lookups throw. A test should call the four-argument entry with a live composer and check three things: the row renders, isLast holds only at lastIndex, and a click passes items[index] to onItemClick.